The forum answer-comments screen no longer fits the rest of the app. It calls toolbar, image-loading, analytics and response-model methods under short, unclear names that no longer match what the shared helpers and models provide, so it does not build alongside the neighbouring forum screens. It also records nothing about which comments it has loaded, and a null comment response would crash it. The screen should build and behave as before: toolbar with up navigation, header image, paging comments, votes, tracking, and a result delivered on back. It should also remember each loaded comment's post id.

Today ForumAnsComments sets up its toolbar through n1 and f1().B/v, and loads the forum picture through t.p(this).k(...) with separate single-letter calls. What these names point to is unclear, and they do not read as the support action bar and Picasso calls they evidently perform. The comment callback checks getStatusCode and getComments on the response data. The vote callback checks getStatusCode too. Screen tracking goes through trackCustomerScreen, and the vote event through a four-argument trackScreen. The sibling ForumDetailActivity is being moved to the same readable names. So I want this screen to follow the same conventions rather than keep its own dialect.

The cause is drift between this file and what it depends on. The CommentDataResponse data object is read as getStatus and getComment. AppUtils uses trackScreen for a plain screen view and trackEvent for a categorised event. The image library is used as Picasso.with(...).load(...) returning a RequestCreator, with transform, placeholder, error and into. I map each old call onto its counterpart one to one. The arguments stay the same, including the drawable id 2131231466 for both placeholder and error, and the CircleTransform. The screen looks unchanged, and only the calls become valid and readable.

Two behavioural points go beyond renaming. The loop over the returned comments currently has an empty body, so loadedCommentIds, whose HashSet import already exists, is never filled. I add each comment's getQaAnswer().getPostid() to it inside that loop. I also guard against a null commentDataResponse before reading getData, because the cast response can be null and would otherwise throw. The refresh item is still hidden either way, since that code sits outside the condition. The paging behaviour stays as the existing comments describe: the first page keeps the response's list, later pages append to it, and nothing clears it on reload. I am not changing that here.

For onBackPressed I call finish() after setResultIfChanged instead of super.onBackPressed(). The requirement in the comment is that setResult runs before the activity finishes, and finish() makes that ordering explicit without depending on whatever EdurekaBaseActivity does on back. I still need to check whether the base class adds behaviour on back that this screen relies on.

Edge cases to watch: getQaAnswer() may be null for some comments, and that would throw inside the loop. The model needs a look to confirm it is always present. Integer.parseInt on the count extras still throws on missing values, as the existing comment notes. The vote event is still logged before the request, so it is recorded even when the vote fails. Other callers of trackCustomerScreen and the old trackScreen signature elsewhere in the project probably need the same renaming, and the related forum screens are already being updated in step.

A test should pin down these behaviours. A 200 response with a non-null comment list fills the adapter and adds each post id to loadedCommentIds. A null response, or one with null data, leaves comments untouched and still hides the refresh item. A second page is appended. A vote response with status 200 sets votesChanged so the result is RESULT_OK on back. Pressing back delivers that result before the activity finishes. The header image request should use the circle transform and the placeholder and error drawable.